Each class that holds a `Function1` callback starts it on its own default object: `CallbackDefaults`, `DefaultCallback`, `DefaultCallbacks.noOp`, `InitialCallback`, and others. We want one shared no-op starting callback used everywhere, so the starting behaviour is the same across classes and there is a single place to look.

In `StateItem` the constructor sets `callback` to `CallbackDefaults.INSTANCE`, and the Javadoc names that class as the starting value before `setCallback`. Sibling classes do the same with different objects. `CallbackSlotTwo` uses `CallbackDefaults.defaultCallback` and `CallbackSlotOne` uses `SlotOneCallbackDefaults.defaultCallback`. `CallbackRequest` and `PendingIntentRequest` use `DefaultCallback.INSTANCE`, while `PipelineTask` and `CallbackSlot` use `DefaultCallbacks.noOp`. `CallbackSource` uses `InitialCallback.INSTANCE`. These are probably all do-nothing placeholders. Having so many makes it hard to tell whether they behave alike.

I'll point every one of these constructors, including `StateItem`'s, at `NoOpCallback.INSTANCE` in `com.calldorado.lookup.db`, import it, and update the comments that named the old defaults. The field still starts non-null and `setCallback` still replaces it. Before relying on that, I should check that each old default really ignored its argument and returned nothing useful. Any that returned a meaningful value would change behaviour. Once nothing refers to the old default objects, they can probably be deleted. A test should build `StateItem` and assert that `callback` is `NoOpCallback.INSTANCE`, and that calling it before `setCallback` does nothing.